Code elsewhere in the project expects FormPanel to offer a form-level refresh and a display factory for selectors under "form" and "display" names. Today it only has refreshDisplay and createControl. Both are needed so those callers compile and behave the same as the existing methods.

FormPanel already has refreshDisplay(), which shows the form's values again after they have been set. It also has createControl(BaseSelector), which returns a TextLabelDisplay by delegating to createSelectorView. Other files are changing at the same time and probably call the form under different names: refreshForm for redisplaying values, and createDisplay for building a selector's view. I don't want a second code path that could drift from the first, so each new method delegates straight to the existing implementation. Renaming refreshDisplay or createControl would break their current callers, so I'm keeping both and adding thin aliases.

The javadoc on each alias should point to the method that does the real work. For a test, it is enough to check that refreshForm has the same effect as refreshDisplay. For createDisplay, check that it returns the same kind of view as createControl and createSelectorView for a given selector. The callers in the other changed files still need a look to confirm which names they use.